In the gift card job test, the "send as a gift" control is opened with a plain tap. That tap does not prove a user could really reach it by touch. The test should open it the way a finger would, so that a hidden or covered control makes the test fail.

The test opens the first card's detail and triggers card_send_layout with the file's own tap helper. It then checks that the first blessing from the server fills input_message. Across the other job tests, performClick and local tap calls are being swapped for JobSupport.tap wherever a real touch should decide the outcome: commit_btn, submit_btn, menu_next, the address row. I take that helper to go through touch dispatch, so a view that is off screen, zero-sized or covered by another view would not respond. The local tap probably skips that check.

Here I switch just this one call to JobSupport.tap. The comment notes that no form covers the layout yet, since input_message, input_send and input_name only appear afterwards. Later text entry stays as setText. The test pins down that the touch actually opens the gift form and that the form shows the first blessing text.